Building a pickup order from a checkout payment request no longer matches the checkout request models, which now follow the server's field names. The pickup location, point, customer, certificate, loyalty and payment parts are filled under the old names, and the point and payment carry the wrong data: a list of ids and the point name instead of the tariff and point code, and the cart's product ids instead of the chosen payment system. Pickup orders need to be sent in the shape the server expects, so that the chosen point, tariff and payment method actually reach it.

Today `createPickupOrderBody` on `PaymentRequestTertiary` fills the request models under their old names. The basket payload uses `cartId`, and the location uses `cityCode`. The point gets `ids` turned into an int list and the point name. The customer gets `firstName` and `middleName`. The certificate is filled as `isApplied`, `certNumber` and `pinCode`, and loyalty as `isUse` and `pointsCount`. The payment carries `orderProducts` built from `cart.ids`, and the body has `recommendations`. The request models now use the server's keys, as the neighbouring `CheckoutSource` mapping already shows with `basketId`, `payload` and `coupon`. So this builder has to be brought in line, or pickup checkout simply will not build.

Renaming is not enough on its own, because two pieces of content change as well. The point is now identified by `deliveryId`, taken from `tariffId`, and by `code`, taken from `point?.id`. The point name is no longer sent. The payment is identified by `paySystemId`, taken from `paymentMethod.id`, instead of the list of basket product ids. I could keep the list conversions and still send ids, but the models no longer have room for them. The tariff and the payment method are what the server needs to place the order. With the id lists gone, the `toIntList` and `toArrayList` imports go away too. `formatPhone` now comes from `app.ui.extensions`; the checkout repository already imports it from there and calls it as an extension.

Several edge cases need care. `tariffId` and `paymentMethod.id` are strings, and a non-numeric value falls back to 0 rather than throwing; that is a quiet default worth remembering. With no point chosen, `code` and `address` are still sent as empty strings, which keeps the rule in the existing comment. A null certificate still gives `pay` false with a null `code` and `pincode`. Loyalty `pay` still follows `loyaltyEnabled` even when the points are null, and `amount` is sent as a string. The field `recomendations` is spelled that way in the model, so I match it as it is. Analytics still sends a null client id.

Other callers probably need a look as well. The repository's import of `createPickupOrderBody` has to point at `app.checkout`, and anything else that builds these models with the old names will also need updating. A test should build a body from a known `PaymentRequestTertiary` and check several things: `deliveryId` and `paySystemId` are parsed from their strings and fall back to 0 for junk, and the point code and address become empty when no point is chosen. It should also check that the basket and product branches carry `basketId` or the product payload, and that the certificate and loyalty fields land under their new names.